CursorAnchorUpdater holds and accepts a ComposeHostView, but the view it actually serves is an AndroidComposeView. It should be typed against AndroidComposeView so that cursor anchor info for the input method is wired to the right view type without casts or mismatches.

Right now CursorAnchorUpdater stores a final ComposeHostView in its view field, and its constructor takes a ComposeHostView alongside an InputMethodManagerHolder. The other state stays as it is: the lock, the textToWindow array, the cursorAnchorInfoMatrix, the clipping and editor rects. The mismatch is only in the declared type of the host view. The code that builds this updater probably has an AndroidComposeView in hand, so the parameter and field should name that type directly. That is cleaner than adding a downcast inside the updater or widening to some shared supertype, because it is a narrow, type-only change.

Every place that constructs CursorAnchorUpdater has to pass an AndroidComposeView now. I still need to find those callers and update them. I also need to check that whatever the updater calls on view, such as the window-transform lookups that feed textToWindow, exists on AndroidComposeView. For tests, a compile plus a check would pin this down: build an updater from an AndroidComposeView and confirm the cursor anchor info it reports to the InputMethodManagerHolder is unchanged.